The account settings screens for nickname, email and password still read and write account data through the old session accessor. They should use the device account the session now exposes, so edits to nickname and email stay consistent with what login stores.

Right now NicknamePreference reads the nickname and the email from Session.getInstance().getAccountStore(). After a server response it writes the new nickname through the same call and refreshes the activity. The session is moving to a single account object, an AccountStore in its own SharedPreferences file that LoginFlow fills on first login. Session now reaches it through getAccount(), so every caller of the old name has to follow. A wrapper that keeps the old name would leave two names for one object, so I'm renaming the calls directly.

The same rename applies in NicknamePreferenceDialog, EmailPreference, EmailPreferenceDialog and PasswordPreference. PasswordPreference also needs a fix. It derives the stored hash with length 256, but checkPassword compares against deriveKey(password, salt, 2000, 32), so it has to use 32. A test should set a nickname, read it back through getNickname(), and confirm that checkPassword accepts a password right after it is changed.